FocusFragment still relies on the old helpers in the common package and on the old BaseFragment hook names, loadData and clearViews. Nearby fragments are moving to the storage package and to clearer lifecycle names, so this fragment should follow the same naming. Registering and unregistering the "update_follow_list" refresh broadcast must keep working as it does today.

Right now FocusFragment registers a receiver for "update_follow_list" inside loadData, using BroadcastHelper from the common package. When the receiver fires it resets page to 0, so the next load-more asks for page 1. The receiver is unregistered in clearViews. It also imports CacheManager from the common package. The helpers are moving to a storage package as BroadcastManager and CacheManager. BaseFragment's hooks are probably being renamed as well: sibling fragments such as FollowFragment and DynamicFollowFragment now override initView and onViewDestroyed. So this file has to follow, or its @Override annotations will fail to compile.

This is a rename only. I switch to BroadcastManager.getInstance(...).register and unregister and keep the same key on both sides. I move the overrides to initView and onViewDestroyed. The receiver body and the page reset stay as they are. The code comment still mentions clearViews, and I leave it as it is. A test should check that sending "update_follow_list" while the view is alive resets page to 0. It should also check that no receiver stays registered once onViewDestroyed has run, so repeated view creation does not stack up receivers.